A push message of type 1 that carries a page url, with open_type "0" and single set, should be reported once with code 995 and should open its game:// target once. Today that path appears to report or launch more than once, so duplicate reports and screens are possible.

The display path for a type-1 message with a url probably does two things at once. It starts a background DownloadThread for the page, and it also handles the message directly. My guess is that both the immediate handling and the download completion report the message and start the activity. That would give two 995 entries in ServiceInterface.reported and two launches of the intent built from info.E. I still need to read the display and download code to confirm where the duplicate comes from. The fix should make one path responsible for reporting and launching type 1, rather than hiding the second call after the fact. Other message types must keep their current behaviour.

The test builds the message with parseExtras using type 1, open_type "0", single 1 and a local url. It then calls display and joins every thread whose class is cn.jpush.android.message.DownloadThread, so the background work has finished before anything is checked. It asserts that the report list is exactly "msg-t1:995". It also asserts that the first started activity carries "game://t1" and that no second activity follows.